The dialog confirmation handler no longer fits the project's current coroutine jobs and view-binding fields. Confirming a dialog restores a cleared exam, deletes a subject, adds a subject, deletes a question, starts practice from four counts, deletes a chapter, or refreshes a subject. Each of those paths must start its work on the activity's lifecycle scope against the jobs' present form. The practice dialog must read its count fields and toolbar title under their current binding names. This matters because new Robolectric tests drive exactly these flows from Home, My and question management, and they can only run if the handler builds and behaves.

Today every branch of DialogClickHandler.onClick that starts background work calls Y0.u_2.f with the activity's lifecycle scope (obtained through androidx.lifecycle.L_2.d), a null context, a freshly built job object, and 3. I read the 3 as probably a default-arguments mask, though the helper's naming is unclear. Each job object receives its activity, its payload and a trailing null continuation: ExamRestoreJob, ReloadSubjectsCoroutine, RefreshMainCoroutine, DeleteQuestionAndRefreshTask, DeleteChapterAndReloadJob and RefreshSubjectJob. That only works if those classes are themselves the suspend lambda the launcher expects. The jobs have since been reshaped, so those constructor calls no longer fit. In the related launcher listener, activity result launchers are now called through launch rather than a.

The fix I want is to keep the launch call unchanged and pass a two-argument lambda of scope and continuation that forwards to the job. Where the job is now a top-level suspend function, I call it directly: examRestoreJob, deleteSubjectCoroutine, refreshMainCoroutine and DeleteQuestionAndRefreshTask. Where it is still a class, I construct it without the continuation and call run(cont), as with DeleteChapterAndReloadJob and RefreshSubjectJob. I could rewrite each branch to launch from the activity with a Kotlin-style builder. But the other branches, and ImportExportClickListener's BackupExportJob, already share this launch shape, and I would rather change only what is handed in. The scope parameter is unused, since every job gets the activity it needs captured from the enclosing branch.

Case 1 is worth a second look. The old class was called ReloadSubjectsCoroutine, yet this branch confirms deleting a subject, which the payload SubjectWithCounts suggests. Pointing it at deleteSubjectCoroutine makes the name match the dialog's purpose. I should confirm that the function really deletes and then reloads, rather than only reloading. The new Home tests probably check that a confirmed delete removes the row.

Case 4 reads four EditTexts from the dialog binding, plus the toolbar title from the activity binding, and sends that title as chapter_name. Those binding fields are now called label and root instead of titleView and rootView, so the single-count field and essay-count field reads change, and so does the toolbar read. The mapping stays the same: the first field is single, the last is essay, and the middle two are untouched. A blank or unparsable field still falls to 0 through the null check after X0.k_2.c0. The explanatory comment above still names titleView and rootView, so its wording needs a look.

The empty-name guards in cases 2 and 6 stay as they are. They show toast 2131755264 and return before any launch, so an empty name never reaches refreshMainCoroutine or RefreshSubjectJob. Captured variables such as mainActivity2, string and string3 are already final locals, so the lambdas can capture them without other edits. Besides the job files, every other caller that still builds these jobs with a null continuation probably needs the same treatment, which means searching for each job name across the project.

Tests should pin down the behaviour, not the wiring. Confirming a subject delete on Home should remove it. Adding a subject with an empty name should show the toast and add nothing. Deleting a question in QuestionManageActivity should shrink its list. Deleting a chapter should reload the subject's chapters. For practice, filling some fields and leaving others blank should start PracticeActivity with subject_exam_id and the current toolbar title as chapter_name. Restoring a cleared exam should bring its record back. Since these jobs run on a scope, the tests should wait for results through TestUtil.waitUntil rather than asserting immediately.